The pay screen, with its unpaid and transferred tabs, cannot be built or run against the real libraries it uses. Its event-bus calls and the return type of getAdapterModel use names that do not match the public EventBus or Android data binding APIs. Several other screens share the problem. The screen should compile, and it should keep notifying the unpaid and transferred fragments of the selected year when a tab is shown again or the year changes, exactly as it is meant to today.

Today the activity reaches the bus through EventBus.getDefault() but then calls a method named c on it. It does this when re-showing an already-added unpaid fragment (tag 73) or transferred fragment (tag 74), and again in refreshYearData, which switches on currentIndex. In each case it passes a TaggedValue holding the year text from binding.commonPrimaryYearTop.tvYear. getAdapterModel is declared to return android.a.a_2, an unclear type, while it actually returns transferModel. Neither name matches what the EventBus and data binding libraries publish, so these calls cannot resolve.

I could add a small shim with a method c and a type a_2 so the code compiles as it stands. That would keep meaningless names alive across the project, though. The sibling screens being fixed alongside this one (drawings, set password, the waybill tab) are moving to EventBus.getDefault().post and android.databinding.BaseObservable, so I follow the same approach here. The tag numbers, the year payload, and which branch posts stay exactly as they are. In refreshYearData only indexes 0 and 1 post anything, and I leave it that way.

The override only compiles if the base class declares getAdapterModel with BaseObservable as well, and if transferModel is probably a BaseObservable subclass. Both still need a look. post is not sticky, so the receiving fragments must already be registered when the event goes out. A test should check that re-showing an existing tab, and calling refreshYearData for index 0 or 1, each deliver exactly one TaggedValue with tag 73 or 74 and the current year text. Other indexes should post nothing.